The font-scale adapter and the other list adapters declare their item and view-holder types with opaque names like ydkxvlt8 and cnr1. Someone reading ScaleAdapter cannot tell that it binds font-scale entries, or that the holder is just a generic view holder with getView lookups, without opening those classes. This makes the adapters slow to review and easy to misread. The item type and the shared view-holder type should carry descriptive names, and every adapter should use them consistently. Behaviour must stay exactly the same: same layouts, same bindings, same selection handling.

Today ScaleAdapter extends BaseHeaderFooterAdapter parameterised on ydkxvlt8 and cnr1. bindData takes a cnr1, pulls tv_scale, tv_desc, tv_done and tv_tips through holder.getView, and reads scale and desc from the ydkxvlt8 item returned by getItem. createCustomViewHolder inflates item_font_scale and wraps the view in a new cnr1. The logic is fine. The problem is the type names: cnr1 is a generic holder built from an item view, and ydkxvlt8 is a font-scale entry with scale and desc fields. I'm renaming them to BaseViewHolder and FontScaleItem, which describe what they are.

I could add a descriptive subclass or wrapper around cnr1 just for this adapter. That would leave the bad name in the shared base and split one concept into two types. The holder is shared widely: LookStyleAdapter, StickerAdapter, VideoCoverAdapter, SingleListAdapter and WatermarkAdapter all extend axa6 with cnr1 and construct it the same way. So the rename has to cover the class itself, its package import in com.alipay.sdk.m.q, and every generic argument, constructor call and method signature that names it, including private helpers like onInnerItemClick. FontScaleItem lives in com.alipay.sdk.ui3. I still need to check which other places use ydkxvlt8, probably whoever builds the list passed to the ScaleAdapter constructor. Calls like logScale, checkScaleState and getStatus, and the mSelectedPos handling, stay as they are.

Because nothing else changes, the main risk is a missed reference, and the compiler will catch that. I should also look for reflection or serialized class names that refer to the old names. A test should confirm that each adapter still builds a holder from its layout and that bindData fills the same views, for example that ScaleAdapter shows data.scale and data.desc.